Opening the appointment detail screen without an M_TYPE extra leaves the appointment type null instead of the intended "liliao" default. That breaks anything relying on a known type. When no type is passed, the screen should fall back to the default.

Right now initData assigns getIntent().getStringExtra("M_TYPE") straight into appointmentType. The field is initialised to "liliao", but getStringExtra returns null when the extra is missing, so that default is overwritten. The field comment even describes this loss. Any later use of appointmentType, probably when forwarding to the booking screen or building requests, then sees null. That is likely a crash or a wrong branch for callers that never set a type.

The fix is to read the extra into a local and assign it only when it is non-null. I keep the default on the field instead of calling getStringExtra with a default, because the Intent overload with a default argument isn't available for strings. I also don't repeat the literal "liliao" in initData, so the default lives in one place. An empty string still overrides the default. That is acceptable, since only absence is the problem here. The field comment needs updating to describe the new behaviour.

A test should start the activity without M_TYPE and expect "liliao". It should also start it with an explicit type and expect that value to be kept.